The two picker listeners in the user info screen have vague names. UserInfoSelectListener handles the role choice, and UserInfoFieldSelectListener handles the pregnancy status choice. A reader cannot tell which is which without opening them. The names should say what each one handles, so the click-handling code is easy to follow.

In onClick, the role item builds a ListSelectDialog from the role labels and attaches a UserInfoSelectListener. The state_item branch does the same with status labels and attaches a UserInfoFieldSelectListener. Going by their doc comments, the first applies a picked role and then calls showUserInfo, while the second applies a pregnancy status and does not call showUserInfo. The names hide that difference: "Select" and "Field" say nothing about role or status. Renaming the two classes to UserInfoRoleSelectListener and UserInfoStatusSelectListener makes each call site state its purpose.

I am only renaming. The constructors keep the same (activity, items) arguments, so both call sites here just switch to the new names. I am not merging the two into one parameterized listener, because their behavior differs on the showUserInfo refresh. The renamed class files also have to move. I should search the project for any other references to the old names. No behavior changes, so a test only needs to confirm that the role and status pickers still save the chosen value.